The tenant repository updater no longer builds against the reorganized codebase. The tenant store it reads from now lives under the registry database store package instead of the common access package. The generated proto message types it uses (the database sequence number, the tenant, and the tenant domain configuration) are now referenced by their flat `$`-joined class names, such as `DIRTYPES$DatabaseSequenceNumber`, instead of as nested members. The updater should compile and link against these new locations and names. Reloading tenants on becoming primary and refreshing a single tenant by id should behave exactly as before.

Right now the updater imports `TenantStore` from `com.peldavik.common.access`. It names the proto types as nested members: `DIRTYPES.DatabaseSequenceNumber` in the `onPrimaryChanged` signature, and `TENANTDATAMODEL.TenantDomainConfiguration` and `TENANT.Tenant` in both the bulk reload and `updateTenant`. The wider reorganization breaks these references. Several packages are moving, for example `AuthContext` becoming `common.access.AccessContext`, gauge classes moving under `instrumentation`, and several query classes moving from `instrumentation.query` to `instrumentation.expression`. The proto messages are also being referred to by flat names like `DIRDATAMODEL$FilesystemVolume` with explicit imports. This file needs to follow the same convention, or it fails to resolve the store type and the message types.

The fix is purely about references. I point the `TenantStore` import at `com.peldavik.registry.database.store`. I add explicit imports for `DIRTYPES$DatabaseSequenceNumber`, `TENANT$Tenant` and `TENANTDATAMODEL$TenantDomainConfiguration`, and use those names in the method signature, the local variables and the loop variable. I could instead keep dotted nested access and only fix the store import. That would leave this file inconsistent with the other files being converted, and probably would not resolve under the new naming, so I follow the flat form everywhere. I keep the plain `DIRTYPES`, `TENANT` and `TENANTDATAMODEL` imports for now. Whether anything else in the file still needs them is worth a quick look before pruning.

Behavior must not move. `onPrimaryChanged` still returns early when `b` is false. When `b` is true it calls `getTenants((Collection) null)`, where the cast still selects the Collection overload. It then converts each configuration with `TenantConverter.toProtoTenant` and pushes it through `updateTenants` as a singleton list, one tenant at a time. `updateTenant` still returns when `getTenant` yields null, and otherwise converts and pushes the single tenant. The `ErrorResponseException` handling and its logging stay as they are. The `onPrimaryChanged` signature has to match the `DatabaseListener` declaration exactly. So the listener interface, `TenantConverter`, `TenantManager` and the relocated `TenantStore` all need to use the same flat type names, or the override and the calls will not line up. Those files still need a check.

A test should pin down three cases. First, `onPrimaryChanged(false, …)` performs no repository update. Second, `onPrimaryChanged(true, …)` with a store returning several configurations produces one `updateTenants` call per tenant, each with a single converted tenant, in store order. Third, `updateTenant` with an id the store does not know makes no repository call, while a known id produces exactly one call. Beyond that, simply compiling the class against the relocated store and the renamed proto types is the main check.